Many screens, including the password change dialog in PasswordEdit, import the platform Toast class only to pass Toast.LENGTH_SHORT into ToastUtils.showToast. The shared helper already handles how toasts are shown, so these screens depend on the framework class for nothing but one constant. I want every caller of ToastUtils.showToast to stop importing android.widget.Toast and pass the short duration directly, so the helper is the only place that deals with Toast. Users should see no difference: the same messages, with the same position arguments and the same short display.

In PasswordEdit, the save button's click handler checks five things in order: the old password is empty, the old password does not match loadPassword(), the new password is empty, the confirmation is empty, or the new password and confirmation differ. Each failure calls ToastUtils.showToast with Toast.LENGTH_SHORT, 200 and 1. That constant is the only reason the file imports android.widget.Toast. StorageAdd, WithdrawAdd, EnterURL, WithdrawEdit, StorageList, WithdrawList, CustomerAdd, StorageEdit and DoodsEdit follow the same pattern, and some other files probably do as well.

Toast.LENGTH_SHORT is 0 in the Android SDK, so passing the literal 0 leaves the value sent to the helper unchanged. I still need to check how ToastUtils reads its third parameter, but it receives exactly what it received before. I am keeping the existing showToast signature rather than adding an overload without a duration argument, because that would mean changing the helper alongside every caller. The trailing "小于1秒" comments on the PasswordEdit calls only describe the duration constant, so I drop them. The message strings, the 200 and 1 arguments, and the order of the checks stay the same.

The import can go only where nothing else in a file still uses Toast. Before removing it, I need to check each file for a direct Toast.makeText or a LENGTH_LONG elsewhere, or the build will fail. Every caller across the project has to change in the same pass so that no file keeps the import only for LENGTH_SHORT. A useful check is a search that finds android.widget.Toast imported nowhere except, probably, ToastUtils itself. At runtime, each validation branch in PasswordEdit (empty old password, wrong old password, empty new password, empty confirmation, mismatch) should still show its message with the short duration. A successful change should still reach updatePassword and the confirmation dialog.